The hand-written view binding classes don't match the standard AndroidX view binding API. They import ViewBinding from a bare viewbinding package, and their three-argument factory is called inflateAndAttach instead of inflate. Callers written against the usual generated-binding API can't use them. They should expose the standard shape.

Today ViewBatchPriceTagItemBinding implements viewbinding.ViewBinding. Its one-argument inflate delegates to inflateAndAttach(inflater, null, false). The root is a single Chip with no children to look up. The three-argument method always inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. That is why the parent has to be non-null in that case. The cause of the mismatch is simple: the package and method name differ from what androidx.viewbinding and generated bindings use, so code expecting inflate(inflater, parent, attach) or an androidx.viewbinding.ViewBinding type won't compile against these classes.

I'll switch the import to androidx.viewbinding.ViewBinding and rename inflateAndAttach to an inflate overload. The behaviour inside stays the same. I'm not keeping a forwarding alias, because the point is one standard API. Adding an alias would just keep the odd name alive. The same change has to go into every sibling binding, including the ones that use ViewBindings. Any callers of inflateAndAttach also need updating, and I still need to find them. A test should pin down two things: inflate with attach true adds the root to the parent, and the null-parent overload returns a detached root.